The cover image loader still logs through Logger2, while other code in the project is moving to the shared Log facility. Cover-image diagnostics should go through that same logger, so they land with everything else and the older logger can eventually be retired.

CoverImageLoader logs four things through Logger2: the requested image URL before the lookup, the file name it picks inside the directory, an error entry after an OutOfMemory drop of maxImageBytes to nine tenths, and a debug message with the exception text when an IOException is caught. The neighbouring code being moved over, such as AddToLibraryTask and FileDownloader, calls Log.log and Log.logError. Keeping this class on Logger2 would split the diagnostics between two loggers and block retiring Logger2.

I only swap the receiver. The method names log, logError and logDebug and their arguments stay exactly as they are, and so does the control flow: the close2 handling, the trailing-slash fix to imageUrl, the limit reduction and the null returns. I'm not wrapping or renaming anything beyond this. I still need to check that Log has overloads taking an Object and a String. I should also search for any remaining Logger2 callers before removing it. A compile of this class is the main check, along with confirming that the cover-load messages now show up in Log's output.